OptionsErrorEncoder4 and its sibling encoders build their field tags with a PropertyBuilder type, not the protobuf tag annotation builder from the Firebase encoders library. They should use the library's proto property so the protobuf encoder recognizes the tags. The tag numbers must not change.

Right now the static initializer of OptionsErrorEncoder4 creates a PropertyBuilder for each field. It sets tag 1 for "options" and tag 2 for "errorCode", then passes the built property into FieldDescriptor.builder(...).withProperty(...). What matters is which type produces the property: the proto encoder probably looks for the library's own annotation type. So I'll switch each builder to AtProtobuf from com.google.firebase.encoders.proto and add that import. Everything else stays as is: the descriptor names, the tag numbers and the withProperty wiring. I'm not introducing another helper type, because the library already provides the builder.

The same swap applies to DetectionEventEncoder, ModelOptionsEventEncoder, DetectorResultEncoder, ImageErrorEncoder2, ErrorCodeEncoder6, ErrorCodeEncoder9, SourceErrorEncoder and the other encoders. Some of those call tag(...) and this file calls setTag(...). I still need to confirm that AtProtobuf offers whichever setter each file uses, or the build will fail. A test should encode an OptionsError and check that options lands at tag 1 and errorCode at tag 2.